The account feature's UI mappers expose titles and descriptions as `get…` functions, such as `getTitleRes()` and `getDemoTitleRes()`. These are pure lookups, so callers read like method calls for what are really fixed properties. We want them read as properties at every call site, in the same style as `descriptionRef`, so the code reads consistently.

In `SelectedCategory`, the title reference comes from an exhaustive `when` over `category.mode`. It calls `category.getDemoTitleRes()` for `Account.Mode.Demo` and `category.getTitleRes()` for `Account.Mode.Real`. Meanwhile the description already uses `descriptionRef` and `demoDescriptionRef` as properties. Other places in the feature have the same split: `AccountDetailsViewModel` calls `getTitleRes()`/`getTitleRef()` on mode, kind and platform, and the activation screen calls `getTitleRes()`/`getDescriptionRes()` on conditions. The mapping functions take no arguments and only pick a resource, so extension properties with custom getters fit better than functions.

The mapper definitions get converted to extension vals named `titleRes`, `demoTitleRes`, `titleRef`, `descriptionRes` and so on. Each importer gets updated, since the imported names change. This file needs its two imports and the two branches in the `when` switched over. The `when` stays exhaustive with no else branch, which keeps the comment about new modes accurate. No behavior changes, so the existing UI and mapping tests should pass untouched. A compile of every module that imports these mappers is the real check, and I still need a search for any remaining `get…Res()` callers.